When the app's language changes, configuration requests keep going out through the client that was built for the previous language. The configuration API should use the current language after a switch, so users get configuration data in the language they picked and not the old one.

Right now getConfigurationClient looks up its client in the clients map by the ConfigAPI target's environment string alone, falling back to "app_default". The comment already admits that a later URL or language change for that environment reuses the old client. The client provider's key is the interface's simple name plus baseUrl. Since the language is probably baked into the client when it is built (an interceptor or header), a language switch never reaches the requests. Both cache layers ignore the language, so changing only the map key is not enough. The provider would still hand back the old instance.

So I am putting language into both keys: environment plus ":" plus language for the map, and the provider key gets language appended. I will update the comment so it says that only a URL change still reuses the old client. I am leaving that URL case alone. One thing to accept is that the old clients stay in the map, which is fine for the small number of languages. I also need to check that language is read fresh on every call and not captured once. A test should switch the language and assert that a different client comes back, and that asking again with the same environment and language returns the cached one.